The deep-link error observer decides whether to act based on a cryptic `V_2.g` value, so nobody can tell what it means. It should read the app's shared deep-link cancellation state instead, matching the other deep-link observer, so the cancel behaviour is clear and stays consistent.

Today `DeepLinkErrorObserver.onNext` casts the value to `DCDeepLinkDataModel` and throws unless `V_2.g` is set. `onError` always throws after printing. The class comment describes the gate in terms of that unclear flag too. The companion `DeepLinkObserver` is moving from `V_2.g` to `DCShared.deeplinkProcessCancelled`, so this class has to move with it. If it doesn't, the two observers could read different flags and disagree about whether the flow is cancelled. I'm swapping the import and the condition to `DCShared.deeplinkProcessCancelled` and keeping the negation exactly as it is. The class comment will now say the deep link flow is cancelled. I'm leaving `onError` and the cast untouched.

Anywhere else that still reads or writes `V_2.g` needs a look. If something sets only the old flag, this gate would never open. A test should set the shared cancellation flag and check that `onNext` returns without throwing. With the flag cleared, the existing outcome should be unchanged.